Callers of ApiRequest pass several different listener types for what is the same job: getting back the parsed response bean. ApiRequest.SuccessListener is written against two different callback shapes, and ObjectSuccessListener and BeanSuccessListener (with onResponse) do the same thing again. This makes call sites confusing to read and to compile against. Every bean-parsed request should use one success-callback contract.

In this activity, three requests pass an anonymous ApiRequest.SuccessListener whose onSuccess(Object response) receives the parsed bean: store detail, store attention and message detail. The store detail callback casts the response to StoreDetailBean. The message detail callback body is empty. Elsewhere the picture is muddled. The same SuccessListener name is implemented with onSuccess(JsonObject data, String rep, String msg) for the takeout pay result. Other screens use ObjectSuccessListener, or BeanSuccessListener with onResponse, for the same single-object case. One name covers two signatures, and the single-object case has three names.

I will move every single-argument, bean-parsed callback onto one dedicated listener type whose method is onSuccess(Object). The raw JsonObject-plus-strings shape gets its own separate type. Renaming onResponse to onSuccess where BeanSuccessListener was used keeps every caller uniform. Callback bodies and casts stay as they are. They still hold because each request passes its bean instance as the parse template. The ApiRequest constructors and listener declarations probably need a look so they accept the new types. A test should check that each converted call still delivers a bean of the expected type. It should also check that the pay-result path still gets data, rep and msg.